When the array list loads more than once, the array home page sets up its model-event handling again each time. Listeners and the refresh timer probably get duplicated, so events are handled several times. Setup should happen only once per page.

Right now onLoadDone runs its whole body on every call. Its comment says it listens for model events and starts the event timer. Each call gets ArrayHomeUIMediator's instance and registers a new ModelEventListener through addModelEventListener. If the array list loads a second time, for example on a refresh, a second listener gets attached. That listener probably starts another timer too. The result is duplicate handling of every event and extra polling at REFRESH_DELAY. It's worth checking whether the mediator dedupes listeners, but an anonymous listener instance couldn't be matched anyway.

The simplest fix is a boolean field on the entry point, modelEventsStarted. onLoadDone checks it first and returns early if it's already set, then sets it before registering. I prefer this over removing and re-adding the listener because there is no handle kept for removal, and restarting the timer isn't needed. GWT client code is single-threaded, so there's no race to guard against. A test should call onLoadDone twice and assert that one listener is registered and one timer is scheduled.